The "New episodes" notification can be posted before its channels exist, because nothing guarantees the channels are set up at app start; on newer Android a post to a missing channel is dropped. The notifier should be ready from the moment the app launches. Each new episode in the notification should also carry its subscription's title and artwork, so users see which podcast it came from.

Today the notifier offers `createChannels(app)` and a permission/enabled check, and whichever caller remembers invokes `createChannels`. That leaves posting order to chance. I want one startup hook, marked `@JvmStatic` so Java-side startup code can call it easily, that runs once before anything posts. For now it only calls `createChannels`, but it gives later setup a single place to live. Creating a channel that already exists is probably harmless on Android, so a repeat call should do no damage. Still, I mean it to run once from app start, and I need to check which startup path should call it, maybe the sync setup that now references the notifier.

For the items, I don't want to rebuild the episode-to-item mapping inline. `NewsItemMapper` already does it as a suspend block over a `CoroutineScope`. I construct it with the episode list and null as its second argument, cast it to a suspend scope function, and invoke it with the caller's scope. The cast is unchecked, so I suppress that warning, and the helper stays private. A test should confirm that the channels exist after the startup hook runs, and that mapping returns one item per episode, titled and illustrated from its subscription, with an empty list giving an empty result.